Calls to the volley web-service helper pass the HTTP method as a bare integer such as 1 or 2, so readers have to guess which verb is meant. The request behaviour should stay exactly the same, but each call should state its method readably, so it can be reviewed and changed without mistakes.

In this activity, both branches of the isRegister check call hitJSONObjectVolleyWebServiceforPost with the literal 1 as the first argument: one posts to "temp_phones" and the other to "users/password". That 1 matches Volley's value for POST. Elsewhere in the project, 2 is passed for PUT and 0 for GET. Nothing is broken at runtime. The trouble is that the bare numbers hide the intent, and a wrong digit would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST. Since the constant equals 1, requests are unchanged. I'd rather use Volley's own constants than define app-level ones, because the helper probably hands the value straight to Volley. The other call sites that use literals need the same treatment; the PUT and GET cases must map to the matching constants. Testing should only confirm that each endpoint still receives the same method as before.